The date helper class in `com.cj.datacollection.utils` is called `DateUtils2`, an unclear name that suggests a second or temporary copy. It should be renamed to the plain `DateUtils`, with every caller updated, so the utilities read consistently and the project still builds.

Callers across the app reach date helpers through `DateUtils2`: `now`, `format`, `formatDate` and `parseDate`. Among them are this feedback activity building its token, the work-order adapters, the record presenter and fragment, the database helper, `TimeUtils` and a repository test. The "2" suffix says nothing about the class. I'm renaming the class itself to `DateUtils` rather than adding a wrapper or alias beside it. A wrapper would leave two names for the same helpers, and every method would need to delegate.

Because this is a pure rename, the class body and its patterns stay as they are, including `yyyy-MM-dd` and `yyyy-MM-dd HH:mm:ss`. In this activity the encrypted token still joins `userPhone`, "|" and the current time. Every import and static call has to switch over, along with the doc comment in `DeviceDataAdapter`. I also still need to search for any leftover `DateUtils2` reference and check that no other `DateUtils` class in the imports clashes with the new name. The existing repository test, which compares parsed dates, should keep passing unchanged apart from the new class name.